The level, theme and materi screens register their LiveData observers against the fragment itself. When one of these screens goes to the back stack, for example the level grid under a running round, its observers stay attached. When it comes back, each new view adds another set on top. The stale observers keep reacting to data changes, and the level observer reruns setup, replaying the title animation and rebuilding the grid. The screens should observe only while they have a view, and not accumulate observers across returns.

Right now PilihLevelFragment, PilihTemaFragment, PilihMateriFragment and MateriAksaraJawaFragment call observe with the fragment (this) as lifecycle owner, and they do it from the view-setup code. A fragment replaced onto the back stack keeps its own lifecycle alive. Only its view is destroyed. So the observers survive, and onCreateView registers fresh ones each time the view is rebuilt. In PilihLevelFragment that is worst for getAllLevel, because each emission calls setup(), which touches views that may no longer exist. I could remove observers manually in onDestroyView, but switching the owner to getViewLifecycleOwner() ties each registration to exactly one view's life. It needs no bookkeeping. The existing comment about delivery waiting until the fragment is started should still hold, since the view owner reaches started at the same point. It is worth rereading, though.

In BermainTest, the round test already opens a round over the level grid. I'll look up the grid by its class-name tag and check that the fragment's LevelViewModel getAllLevel() has no observers while the round is showing. That pins down that a backgrounded grid is really detached.